The app-scan background task still hands its results back to the UI through the old task-runner helper in the ads package. It also asks for usage access through a method name that no longer fits the permission helper. Scan results should keep reaching the presenter on the main thread, in the same order and cases as now, with no dependency on that ads helper. The other scanners are moving off it too, and one consistent way of getting back to the main thread matters more than keeping the old helper around.

AppScanTask runs on the shared executor and builds a Runnable depending on state. If PermissionUtils.hasUsageAccess returns false and presenter.view is non-null, it posts the flat list from presenter.model.getAppList() through SimpleResultPoster. Otherwise the saved sort mode decides. Mode 0 posts a GroupResultPoster only when presenter.model.groupTitles is non-null. Mode 1 always posts a ModeResultPoster with two groups, older then recent. The remaining flat and name-sorted result goes through a final TaskRunner.post. Every one of these hand-offs depends on app.ads3.TaskRunner, which the other scanners call as execute or runOnMain.

I'm routing all three call sites through PermissionUtils.runOnMainThread, since PermissionUtils is already imported here. That drops the TaskRunner import entirely. The usage check becomes PermissionUtils.hasUsageStatsPermission, and I'm keeping its negation and the view-null condition exactly as they are. A shim that forwards TaskRunner to the new call would be smaller, but it leaves several spellings of "run on main" scattered around. The other scanners and BatteryActivity need the same replacement, and the AppCleanPresenter comment that mentions TaskRunner should name the new call. Whether anything else still imports TaskRunner needs a check before it can go.

runOnMainThread has to really post to the main looper, not run inline on the executor thread. Otherwise the posters would touch the view from a background thread. The posters' own re-check of the view stays in place. A test should pin down four things: results arrive on the main thread, no usage access with a view attached yields the flat list, mode 1 always delivers two groups, and mode 0 posts nothing when the titles are null.